The network callback handlers name their second parameter inconsistently across activities: "url" in one place and "status" in others. The value is really a request tag used to route responses. A uniform, accurate name would keep readers from misreading what the handlers receive.

In CreateRetailerActivity, onResponseHandler takes (String result, String url) and switches on url, with cases such as "getmemberpackage". That value is a request identifier, not an address. Other activities like AddMoneyInWallet, ChangePassword and ApproveFundRequestActivity call the same argument "status", which is just as misleading. ApproveFundRequestActivity switches on it with case "getRetailers". ChangePassword logs it under "Volley Error". I am renaming the parameter to "tag" in both onResponseHandler and onErrorHandler everywhere these overrides appear.

This is a pure rename. Java overrides match on parameter types, not names, so the interface signature and the callers are untouched. Behaviour stays the same, including the onErrorHandler here that only dismisses the hud. Inside each body, every use has to follow the rename: the switch here, the switch in ApproveFundRequestActivity, and the Log.e in ChangePassword. The interface declaration probably deserves the same name, which still needs a look. No new test is needed. A compile and a check that each tagged case still routes is enough.